The words activity no longer offers the old menu-drawer callbacks. It has one drawer hook, onDrawersClosed, and the drawer listener still calls the removed methods. The listener needs to work against the activity's current API so the words screen builds again. Drawer close and open handling should continue.

Today WordsDrawerListener tells the activity about drawer changes through two calls. On close, after dismissing any open popup, it calls onMenuDrawerClosed. On open, after refresh, hiding the keyboard and invalidating the menu, it calls onMenuDrawerOpened(drawerView). The activity API is being reshaped along with other renames elsewhere, such as dictionaryHolder.getDictionary and engine. Those two methods give way to a single onDrawersClosed with no arguments, so both call sites must move.

The close path maps directly. Its popup dismissal and the isFinishing guard around supportInvalidateOptionsMenu stay as they are. The open path also gets onDrawersClosed, and drawerView is no longer passed on. I still need to check what onDrawersClosed does, and whether running it on open matches what onMenuDrawerOpened used to do. A test should pin down the activity calls made on open and on close, and confirm the menu is not invalidated on close while the activity is finishing.